The recyclerview adapters import the shared diff callback as `BlogDiffCallback` and other classes under unrelated aliases. None of these apps have anything to do with blogs, so the names mislead readers. Each type should be referred to by its real name, with unchanged behaviour.

RoadSignCategoryAdapter imports `app.recyclerview.ItemDiffCallback` under the alias `BlogDiffCallback`. Its companion builds `DIFF_CALLBACK` as `BlogDiffCallback<RoadSignUiCategory>(9)`. The alias has no bearing on roads or categories. Anyone searching for `ItemDiffCallback` usages would find only the import line at this site. The same pattern shows up across many adapters. Some also alias binding classes, such as `ItemHazardClipBinding` as `ChecklistEmergencyBinding`, Glide transforms as `f_2` and `u_2`, and `ListAdapter` as `DiffListAdapter`. The origin of these names is unclear, but they only obscure the real types.

The fix is to drop the alias and use the real name in both the import and the companion, keeping the kind argument 9. The kind selects a comparison branch in `ItemDiffCallback`, so it must stay as is. I'm not introducing a typealias, because that would keep the indirection. This is a pure rename, so no runtime behaviour changes. The build compiling is the real check. An existing diff test per kind could confirm that each adapter still uses the same kind. Other adapters and the related comments need the same treatment.